Two loops in FluidBlock give their RateConstraint loop variable an unclear name, "rrr" in the linear-program setup and "aconst" in solveConstraints. That makes the constraint-handling code harder to read and review. Both should use a clear, consistent name, with behaviour left exactly as it is.

In FluidBlock, the linear-program setup walks simplifiedConstraints and adds each one's toLinearConstraint(rateVariables, presentCount) to the list cc. In solveConstraints, another loop fills localConstraints with a copy() of each entry in constraints. The first loop names its element "rrr" and the second names it "aconst". Neither name says what the element is, and having two different names for the same kind of object makes the code look less consistent than it is. I want to rename both to "constraint", which matches the element type RateConstraint and reads naturally in each loop body.

This is a rename of the loop variable only. It needs to change in the declaration and in the single use in each body. Each variable is local to its for statement, so I need to check that nothing named "constraint" is already in scope there. In solveConstraints the parameter is "constraints", plural, so the names do not clash. No other files need changes. Behaviour is identical, so the existing tests should pass unchanged and no new test is needed.